The audio-recording test only covers the path where a clip recorded in the chat window is uploaded and sent to a buddy. Recording screens also offer posting a clip to the Me feed, and that path is untested. The test should also record a second clip, post it to Me with a caption, and confirm that the post shows up on the user's page with its media attached.

The test today logs in, records in the chat window, checks that the upload comes back with an id starting with "MSa", and stops once the send-success dialog appears. AudioTrack already has a postMeCommand next to sendCommand, so I want one test to drive that path end to end. After the send, I close the dialogs and reach the recorder from the menu. I press Start and wait for the recording prompt. I press Stop and wait for the text that starts with msgRecordedFileSize. Then I choose the post-to-Me command, type the caption "my song", and submit with MENU.

For the assertion, I have binh fetch an's page with request 103 and check that it contains the caption followed by an attachment starting with "MSa". Waiting on the visible text is only sound if the commands are already in place when that text appears. AudioTrack now appends the text after it adds the commands. The menu key path here depends on the current menu order, which probably needs a look if the menu changes. The docstring should also mention the Me post.